Tapping a note in the notes list currently navigates away to the add-note screen for editing, while the notes screen already has an edit sheet that never appears. A tapped note should open that edit sheet in place, so editing doesn't leave the list.

Today the notes screen passes onEditNote as onNoteClick, so a tap opens the add-note screen. The edit sheet further down is never shown, which the existing comment there admits. NotesListContent's comment matches that: it says a note opens in the add-note screen. The need is to route the tap into the screen's own edit state (editingNote) so the sheet appears and saves through the view model's editNoteCoroutine. Keeping onEditNote wired through as its own callback is fine, but it should no longer be what a tap triggers.

In this file the wiring into the fragment's view model for retry, save and delete does not change. What goes stale is the comment describing where a tapped note goes, so I rewrite it to name the edit sheet and editNoteCoroutine. The add button still opens the symbol search through ActionDelegateA's notes kind, and the screen still shows no market selector.

A test should pin down that tapping a note shows the edit sheet instead of navigating. The sheet's enabled state relative to isSavingNote still needs a careful look, so it disables correctly while a save is in flight.